Activities that extend BindingActivity and carry a @LayoutAnnotation still come up with no content. Each one has to inflate and set its own layout, even though the annotation already says which layout to use. BindingActivity should lay itself out from that annotation during onCreate.

Right now BindingActivity.onCreate clears every registered BoundView and then calls super.onCreate. Nothing reads the class's @LayoutAnnotation, so the activity never gets content unless a subclass calls setContentView itself. The annotation is only useful if something inflates it. I plan to call ViewBinder.inflate(this, getLayoutInflater()) after super.onCreate and pass the result to setContentView. I expect inflate to return null when no annotation is present, so I skip setContentView in that case. That keeps subclasses without the annotation working as they do now. I have not yet checked how ViewBinder resolves the annotation, for example whether it looks up the class hierarchy.

The order inside onCreate matters. Clearing the bound views first means the views resolve against the freshly inflated layout and not against stale references. The inflation comes after super.onCreate, because BaseActivity's setup may be needed first.

Subclasses that already call setContentView still need a look. Once BindingActivity sets content itself, they would replace it with a second layout.

Tests should cover two cases: an annotated subclass gets its layout as content after setup, and an unannotated one gets no content.